When a flush of the record cache fails partway, for example because the store was deleted behind the cache, the unwritten data is lost from memory. Flush can also report success. A later flush does not retry either. Failed writes should keep the data readable, report an error, and be retried on the next flush.

Right now flush clears the dirty flag before it writes anything, so once a flush fails, the next flush returns 0 without trying again. Inside the loop, entry.data is nulled before the result of writeChunks is checked, so a failed write drops the only copy and later reads go to a store that never got it. The catch-all also returns 0, which looks like success. In invalidate, the freed records go straight onto the free list even though the active header may still point at them. It also runs outside the lock.

My plan is to clear dirty only after the header and slot record are written, and to null entry.data only when writeChunks succeeds. The catch path should return -3 so callers see the failure. Invalidate should take the lock and keep its records reserved until the next flush, the same as put and eviction. The test frees a record through invalidate plus flush, deletes the store, and then checks three things: putAndFlush returns a negative value, read still returns the bytes, and a second flush is negative again because it retries.